The menu labels in the runner scene (the title, Play, Options, the "Level N" captions, Back, the vibration label and its On/Off buttons) are looked up through the application-wide context rather than the running activity. As a result they can fall out of step with the activity's current configuration, most likely its language, so a player can see menu text in a different language from the rest of the screen. The menus should always read their strings the same way the visible activity does, so the labels match whatever configuration the activity is running with.

Right now every menu builder in RunnerScene gets its text from MainActivity.context.getResources().getString(...). That covers buildMainMenu, buildVibrationMenu, and the level menu built when Play is pressed, where each level's caption is the R.string.level string joined with a space and the level number. MainActivity.init takes a Context and stores c.getApplicationContext() in the static context field, so all of these lookups go through the application context, not the activity.

That is probably the cause. The application context's Resources are not tied to the activity's own configuration. When the activity has a configuration of its own, such as a locale applied to it, a wrapped base context or an override, the application-level Resources can still answer with the old values. The menus are rebuilt on demand by clearMenu and the build methods, so they pick up whatever that context says each time they are built. The activity's Resources are the ones that match what is on screen.

I don't want to change context itself to hold the activity. It also feeds getSystemService for the Vibrator, and it is probably read in other places that expect a long-lived application context. Swapping it would quietly change what all of those callers get. I'll keep context as the application context and add a separate static field holding the Activity, used only for string lookups. I'll also change init to take an Activity instead of a Context, so the compiler catches any caller that passes something else. Passing a Resources object into RunnerScene would also work, but the scene already reaches MainActivity statically for other state, so a parallel static field is the smaller and more consistent step.

Every call site of init needs a look once the signature changes. The comment on init says Android may start a mode alone, so there may be more than one entry point calling it. Each one has to pass the actual activity and must still run before the renderer, and so RunnerScene, is built. Otherwise the new field is null and the first menu build throws.

Holding an Activity in a static field keeps it reachable after it is destroyed. If the activity is recreated, for example on a configuration change, init should probably run again from onCreate and overwrite the field, so the menus read from the live instance. I'll check that this is how init is called. If it isn't, the menus would read from a stale activity, which is the same kind of mismatch I'm trying to fix. Inside RunnerScene the change is mechanical: each MainActivity.context.getResources() in the menu builders becomes a lookup through the activity. Node positions, highlight state, the "on"/"off" preference check and the score formatting stay as they are.

A test should set a non-default locale on the activity only, then build the main, level and vibration menus and check that every label, including the "Level N" captions, comes from that locale. It should also confirm that init leaves context as the application context and that the vibrator is still obtained. Recreating the activity and rebuilding a menu would show that the reference is refreshed rather than stale.